The shared scheduler helper that resume models use is being reworked, and the training-experience save no longer fits it. This needs fixing so that saving a training entry still works, whether or not the user fills in the content field. Both variants must keep reaching the same success and failure handling as before.

Right now `saveDate` picks one of two `saveResumeTrain` calls depending on whether `CommonUtils2.isNotBlank(obj.getContent())` holds. The blank-content overload simply leaves the content argument out. Each call is piped through `RxSchedulers.<ResumeTrainExperienceBean>compose()`, and the result goes into a local declared as `Observable<ResumeTrainExperienceBean>`. A single `BaseObserver<ResumeTrainExperienceBean>` then handles both. With the helper's new shape, the stream probably keeps the `BaseModel` envelope instead of being typed as the bare bean. The explicit witness and the declared local type therefore no longer match, and I still need to check the helper's exact generic signature.

I'll declare the local as `Observable<BaseModel<ResumeTrainExperienceBean>>` and drop the type witness so `compose()` is inferred. The conditional gets its target type from the declaration, so both branches resolve to the same type. I could write the full `<BaseModel<...>>` witness instead, but that is noisier. Plain inference also matches how the download, certificate, self, edu and work-experience models are being updated. The observer keeps its `ResumeTrainExperienceBean` parameter, which assumes `BaseObserver` unwraps the envelope; I need to confirm that. A test should check that blank content uses the overload without content and that both paths report success and failure the same way.